The home screen asks for fine location, coarse location and phone state as three separate permission requests, but only one request can be pending at a time, so some of them are never actually shown. All three should be asked for together. Separately, the automatic page should also open when the home screen comes back into the foreground without having been stopped.

Right now the home activity calls ActivityCompat.requestPermissions three times in a row, each with one permission and request code 1. Since only one request may be pending, the later ones are probably lost, and location or phone state can stay ungranted. I'll make a single call that passes all three permissions under the same code. That fits better than chaining requests through the result callback, because it puts everything in one dialog flow. Because location may still be denied, MapActivity must not call setMyLocationEnabled unless fine or coarse location is granted. The location layer needs one of those, and the home screen only asks for them.

openAutomaticPage currently runs from onRestart, which only fires after the activity has been stopped. Returning from something that merely pauses it, probably including the permission dialog, skips it. Moving the call to onResume covers that case. It also makes it run on the first start and on every resume, so I still need to check that openAutomaticPage tolerates being called repeatedly.

A test should grant notifications so that nothing else is asked first, open home, collect every started REQUEST_PERMISSIONS intent, and assert that the requested names are exactly fine location, coarse location and phone state.